The background flash animation in TradeCalculator uses unexplained magic numbers: -1 for the end color and 2 for the repeat mode. A reader has to decode these to know what the fade does. It should read clearly, with the same behaviour.

The fade method clears any running animation on `background` and builds an `ObjectAnimator` on "backgroundColor". It animates from the parsed color to the raw int -1, and a comment notes that -1 is opaque white, 0xFFFFFFFF. It also calls `setRepeatMode(2)`. Both literals are correct: -1 is `Color.WHITE`, and 2 is the value of `ValueAnimator.REVERSE`. They are simply opaque. I'll swap in the named constants and shorten the comment to "opaque white", so nothing has to explain the hex value.

The repeat count stays 0, so the repeat mode never takes effect. I'll keep the call, but named, since removing it would be a separate decision. The `ArgbEvaluator`, duration and early return stay as they are. A test, if any, should confirm the animator's end value is `Color.WHITE` and its repeat mode is `REVERSE`, which matches the current output exactly.